StatsSnapshot does not compile. Its constructor reads fields from SortedEntryList under names that no longer match that class, and its string-building branch casts its own arrays to types such as stats.Labels and metrics.Counts that do not resolve. The snapshot should build again, take its labels and both value series from the list's current fields, and keep its description output unchanged.

Right now the constructor sizes everything from list.apiCalls, copies labels out of list.keyData, and turns list.apiCalls and list.observers into the two double arrays. These names probably no longer exist on SortedEntryList. Its fields are now primaryKeys, labels and secondaryKeys. So I switch the size and firstValues over to primaryKeys, take labels from list.labels, and take secondValues from secondaryKeys. The mapping keeps the same shape as before: the series that set the size is still the first value series. Many other files in the project are being fixed the same way at the same time, with imports moved to new packages such as ads.webview.AppGlobals and app.core2.ConfigKeys, so this is part of getting the whole build to compile again.

In the mode-0 string branch, the casts (stats.Labels), (stats.FirstValues), (stats.SecondValues) and (metrics.Counts) point at types that do not resolve, and they add nothing. labels, firstValues, secondValues and counts are already plain arrays, and StringBuilder.append takes them as objects. I drop the casts and do not add wrapper types, so the output stays exactly what append already gives for those arrays. I keep the counts == null check. This constructor always allocates counts, but other modes may leave it null. A test should build a snapshot from a list with a known number of entries. It should check that the label and value lengths match primaryKeys and that secondValues mirrors secondaryKeys.